The logout flow no longer lines up with the APIs it calls. It still uses terse, unclear method names (g, u, k, l, f, b) on the task loaders, the queue workers, the observer callbacks and the database handle. It also uses older names for clearing the managers, the settings and the login state. The code should compile against the current names and read plainly. Separately, logout currently starts the push manager during teardown. It should unregister push instead, so a logged-out device stops receiving mail notifications. Server cleanup, local cleanup and database reset should otherwise behave as they do now.

At present LogoutManager drives logout in two stages. runServerCleanup cancels everything on mailStore, then submits ClearSettingsTask and subscribes with an anonymous n.c_2 whose a (error) and e (next) callbacks both call retryCleanup. Once the server side settles, startCleanup closes mailboxes, cancels pending work on every QueueWorker in the shared queue, and runs ClearLocalDataTask on cacheStore. Its subscriber calls completeLogout from the e callback. The task classes do their work in f(). The body-index rebuild calls b on a database handle typed f.b.a.h.b_2.

None of these names say what they do. The code around LogoutManager now speaks in terms of load, subscribe, cancel and execSQL, with rx.Observer callbacks onError, onCompleted and onNext. RecipientSearcher, for example, calls load on its search index and overrides onNext on a ThrowingSubscriber. So I map each terse call to its meaning. g becomes cancel, u becomes load, and k and l both become subscribe. The observer callbacks become a to onError, d to onCompleted and e to onNext. The tasks' f becomes load, and the database handle becomes the greenDAO Database with execSQL.

Which callback maps to which matters most here. retryCleanup has to stay wired to both the error and the next path, so local cleanup runs however the server task ends. onCompleted stays a no-op. If I put retryCleanup on onCompleted as well, it would probably fire twice on success, so I keep the one-to-one mapping. ThrowingSubscriber is probably already declared in terms of onNext, which is why RecipientSearcher compiles. I still need to check that, so that completeLogout's override really overrides something.

The manager, settings and login calls are the same kind of renaming. The four managers move from clear to clearManagers. SettingsPreferences moves from clearAll to clear2, and accountLogin moves from reset to clearAll. The name collision there is easy to get backwards: settings' old clearAll is not accountLogin's new clearAll. I need to check both target classes before trusting the mapping. restorePreferences reads the push token, symmetric key, latest app version and result flags before the wipe and writes them back after, and that order must hold.

One change in teardown is not a rename. The logout sequence calls actionManager.unregister and outboxManager.unregisterListeners, then pushManager.start. Starting push while tearing down a session is the wrong way round, so I call pushManager.unregister instead. This is the only behavioural change I intend. Elsewhere the order of calls stays as it is: prepareDatabaseReset before the table drops, clearSelection before clearRoots, and the cancel loop over every shared worker, not just mailStore and cacheStore.

I'd want tests on the things that are easy to break silently. The first is that retryCleanup runs on both onError and onNext of the ClearSettingsTask subscription. The second is that ClearLocalDataTask reaching onNext leads to completeLogout. A teardown test should check that the push manager gets unregistered and never started. For restorePreferences, a test should confirm the push token, symmetric key and latest app version survive the settings wipe. For recreateBodyIndex, a test should run against a real database so the execSQL calls and the drop-then-create order are exercised end to end.